The exhaustive-branch failures in LocaleEntryView, and in the other UI, ad and helper classes, each throw a NoMatchingBranchException, and these are imported from several different packages. The project should throw the standard Kotlin NoWhenBranchMatchedException everywhere instead, so crash reports and catch sites show one consistent exception type.

In LocaleEntryView the territory is the location's region when there is one. Otherwise it falls back to language.defaultCountry. The long chain of identity checks ends in an else that throws NoMatchingBranchException, imported from errors. That branch is reached for an unlisted territory and also for a null one, for example when defaultCountry is null. The same exception is imported elsewhere from app.errors, exceptions and lang. Having several look-alike classes means nobody can catch or filter on one type reliably. Kotlin already ships kotlin.NoWhenBranchMatchedException for exactly this purpose, so I'll use it.

I'm replacing the class outright rather than aliasing or subclassing the old ones. That way the old packages stop being referenced from these call sites. In this file that means swapping the import, swapping the throw, and updating the comment near defaultCountry so it names the new exception. The control flow doesn't change: an unmatched or null territory still throws before the image resource is set. I need to repeat this in the other files and then check whether any remaining code catches the old types. A test should confirm that a null territory raises NoWhenBranchMatchedException.